Every network view model wires up its BaseObserver in its own way. Some pass uiState(), some getUiState(), createState() or getNetUIState(), and each overrides notifyFailure and onDataReceived. The state accessor and callback names should be the same across all of these view models, so the code reads consistently and matches the BaseObserver contract. ApplyJoinUnitViewModel has to follow, and its failure-message and result behaviour must stay as it is.

In ApplyJoinUnitViewModel, applyJoinUnit builds an anonymous BaseObserver<ApplyJoinUnitResponseBean> with uiState(), ERROR_MODEL.NONE and LOADING_STYLE.CUSTOMIZE. It overrides notifyFailure to post a message: the bean's message first, then the exception's, else an empty string. It overrides onDataReceived, marked @Throws(GrtException::class), to set result.value. The project is moving BaseObserver and BaseNetViewModel to one naming scheme. The state is read as the uiState property, and the callbacks become onFailure and onSuccess. The old names would probably no longer compile, or would stop being called, so this class must move too. I could add aliases in the base class instead, but that would leave several names for the same thing, and the point is to make them uniform.

The edit itself is a rename. Each override still calls super first and keeps its body, including the @Throws annotation and the fallback chain that can produce a null message. Other view models that still use the old names need the same treatment. A test should show that a success sets result and a failure posts the expected message.